In the order flow screen, the mileage field's display code wraps the formatted mileage in a redundant string concatenation, unlike the neighbouring cheating-layout mileage display. Tidy it so the mileage is set from the formatted value directly, with no change to what the user sees.

In the block that refreshes the order display, go_run_mileage is set from Utils.format(dynamicOrder.mileage / 1000) with an empty string appended. A few lines further down, currentMileage is set from Utils.format of the adjusted mileage without any such suffix. That strongly suggests Utils.format already returns a String, so the trailing + "" does nothing. It only adds noise and makes the two mileage displays look as if they behave differently. I still need to confirm the return type of Utils.format. If it returned a number, dropping the concatenation would call the resource-id overload of setText, and that would be a real bug.

The other fields, such as travelTime, waitedTime and shouldCash, keep their + "" because they are numeric values and need the string conversion, so I leave them alone. The change is cosmetic, so the displayed text should be identical. A quick check that the mileage shows the same formatted kilometres as before is enough.